In the main screen's navigation drawer, tapping the profile picture or the name at the top of the side menu does nothing. Users expect that tapping their avatar or name opens their profile, as in most apps. At present the only way to reach the profile is through settings. Make the drawer header open the profile screen. Also make sure the collapsing app bar on the main screen actually reports its offset changes to the activity, which already implements the listener but is never told. Analytics tracking now lives in a different shared package, so the import must follow it.

MainActivity sets up the drawer and, in the left menu view, attaches its click listener only to layout_footer, the logout area. The header's image_view and txt_title have no listener, so taps on them are ignored. In onClick, the logout footer shows a confirmation dialog. Every other view falls into the else branch, which casts the view to com.d.a.c as a drawer menu item. So registering the header views is not enough. They need their own branch placed before that cast, or the cast would fail on an ImageView or TextView. In that branch I'll call AppUtils.replaceFragment(MainActivity.this, new ProfileFragment()), the same helper used to load HomeFragment at startup. I'm not writing a separate handler because onClick is already the single dispatch point.

The activity implements AppBarLayout.b, which is probably the offset-changed listener. onCreate only calls appBarLayout.post(this) and never registers the activity as a listener, so I'll add appBarLayout.a(this) right after the lookup. Whether the drawer should close after the profile opens, and whether the back stack behaves the way it does for menu items, still needs a look. The else branch pops the fragment manager first, but my new branch doesn't.

Two other things must change with this. The analytics package moved, so the import becomes in.alnovo.common.analytics.AnalyticsTracker. The method on OrganizationListFragment that onBackPressed calls for its depth check is now initViews(), so the call site must follow that. I should confirm it still returns the same count, because a zero result is what allows invalidateOptionsMenu and super.onBackPressed to run. A test should pin down three things: tapping the avatar or the title replaces the content with ProfileFragment without a ClassCastException, the footer still asks for logout confirmation, and drawer menu items still navigate as before.